The home screen tests now tap card buttons the way a person does, so those taps only land on views a person can actually see. The test helper that finds a card stops scrolling once the card is merely attached, so the card may sit partly off screen or under the header bar. It should bring the whole card into the window first, as a real scroll would.

Right now HomeScreen.card walks the adapter positions, scrolls to each one, idles the main looper, and returns the first view holder of the requested type. Scrolling to a position only promises the holder is laid out. Its itemView can still be cut off at the bottom edge, or covered by the header bar, which collapses only as the list scrolls up and does so on the next layout pass. The tests used to call performClick, which ignores visibility. Now they use AppRun.tap, and HomeCardsTest picks its targets with AppRun.seen, so a card that is only half in view will probably make those taps miss or fail.

Before returning, I'll ask the card's itemView to request a rectangle covering its full width and height, with the immediate flag set. Then I'll idle the looper again so the scroll and the header's collapse both settle. I prefer this to tuning scroll offsets by hand because the parents do the work the way a real scroll does. The tests still to watch are the ones that tap buttons near a card's bottom edge, and the signed-out header tap.